UserEventRecord still extends the old base class LoggedEvent and overrides its fillProto hook. The logging side now works with LoggableEvent and calls populateProto, so user-event records have to match that type and method name to be logged and serialized as before.

Right now UserEventRecord extends LoggedEvent and overrides fillProto(ProtoBuilder). Inside that method it builds a ScreenTimeSession from DEFAULT_INSTANCE's builder, calls ensureMutable, and fills in the session that gets written as payload case 51 of a ClientLogEvent. WindDownLogger.logWithSessionId now casts whatever its eventBuilder produces to LoggableEvent before passing it to eventSink.logEvent. A record that is still typed as LoggedEvent would probably fail that cast. If it did not fail, its fillProto would most likely just never be called.

The fix is a rename and nothing more. I switch the superclass to LoggableEvent and rename the override to populateProto, and I keep @Override so the compiler confirms the method really overrides the base. The method body, USER_EVENT_CASE and the handling of the source code (subtract 1, set only when present) all stay as they are.

I still need to check every other subclass of LoggedEvent and every caller of fillProto. A test should log a UserEventRecord through the sink and parse it back with FocusProtoHelpers.parseUserEvent. It should show that the screen-time fields and the source code survive the round trip, and that the source code comes back as 0 when it was absent.